In the punishment command, two local variables that hold the current timestamp are named as if they were timeouts or expiry values. One is passed into the PunishmentContext constructor and the other into a new PunishmentRecord. Anyone reading the command can easily mistake them for punishment durations or end times, and that invites wrong edits later. The names should say that these values are the moment of issuing. Behaviour must stay exactly the same.

In both places the value comes from ConfigManager.getTimestamp$default(db.getSettings(), false, 1, null), which by its name is a "now" timestamp, not a duration or deadline. In the first block it is stored as timeout and handed to PunishmentContext along with category, onlineMode, sender and the rest. In the record-building block it is stored as recordTimeout and passed to PunishmentRecord in the position after executorName, followed by a literal 0L. That 0L is probably the real expiry or end field, so calling the earlier value a timeout reads as a second expiry and is misleading.

My fix is to rename the locals only: timeout becomes now, and recordTimeout becomes recordTime. Each is used once, right after it is declared, so nothing else in the file needs to change. I'm not touching the argument order or the constructor calls, and I'm not inlining the timestamp call, because keeping a named local makes the intent explicit. I'm also leaving the unclear constructor parameters and the 24576 mask alone. Still worth a look is whether the matching parameter names in PunishmentContext and PunishmentRecord also say "timeout", since that is where the confusion probably started. Renaming those belongs in a separate change.

This is a pure rename with no change in logic, so there are no new edge cases. Any test should only confirm that a created record still carries the issue timestamp in the same field and 0L in the one after it.